Reading the scroll position and offset out of the pager state is cluttered with casts. The bound fields are cast to z0_2 at every use, and related code elsewhere casts lists and lambdas the same way. The wanted outcome is to read the bounds directly with no casts, so the code is easier to follow. The encoded scroll values must not change.

At present getScrollOffset and getScrollPosition cast pagerState.bounds.startBound and endBound to z0_2 before calling h(). They then encode the position as start times 500 plus end. getScrollPosition adds 100 while hasPendingScroll() is true, so bounds 3 and 40 give 1540, or 1640 when a scroll is pending. The casts add nothing if those fields are already typed so that h() resolves on them. Only then does removing the casts and the x0.z0_2 import leave a single unchanged call. I still need to confirm the declared field types. If they are wider, the cast-free form will not compile.

The same cleanup belongs in PagerLayoutInfo: the bound cast in getBeforeContentPadding and the List casts around getLayoutInfo().items. It also belongs in the Function0 cast passed to g0.z0_2.n in DispatchLambda. Other files probably need the same treatment. I am not changing any behavior, so a test only needs to pin the arithmetic: 1540 for bounds 3 and 40, and 1640 while a scroll is pending.